The current theme index is wrong: it does not track the theme the user picked, so anything keyed on it shows the wrong theme. Choosing theme3 should give index 2, with theme1 to theme12 mapping to 0 to 11. A random choice should resolve to whichever theme was actually used.

Right now getCurrentThemeIndex reads UserSettings.INSTANCE.getDefaultPageSize(). That is a page-size setting, not the theme choice, so the returned index has nothing to do with what the user picked. The doc comment also claims a stored -1 means random, and that no longer describes anything real. I will derive the index from getCurrentThemeName() instead. That method already resolves the random setting to a concrete name, so random and explicit choices go through the same path.

I will look the name up in the existing themeNames map and return the key whose value matches. I could parse the digits out of "themeN", but the map already ties indexes to names, and reusing it keeps a single source of truth. Any name not in the map falls back to -1.

I still need to check that getCurrentThemeName never returns null, because the match is called on the map value with the name as its argument. I will rewrite the doc comment to match the new behaviour. A test should set the theme type to theme3 and expect index 2.